Looking up goods by a list of category ids returns nothing useful. queryGoodsIdByCategory takes a list of category ids but compares categoryId against the whole list as one string. A row only comes back if its categoryId happens to hold exactly that joined text, so callers passing several real ids get an empty result. The query should return every goodsId whose categoryId equals any id in the list.

Right now queryGoodsIdByCategory builds "select goodsId from tbl_mds_org_goods_pos where categoryId =?" with one placeholder. It binds the result of __customTypeConvert.fromStrList(categoryId) there, or NULL if the converter returns null. So the list is collapsed into a single string and compared with =. A real categoryId column holds one id per row, so this almost never matches. The converter is the right tool for storing a list in a column. It is the wrong tool for a membership test. The fix is an IN clause with one placeholder per element. I build the SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, acquire the RoomSQLiteQuery with categoryId.size() arguments, and bind each id in order. That matches the pattern used elsewhere for list parameters. The converter no longer plays a part in this query, and the rest of the method, from the cursor onward, stays as it is.

Edge cases: a null element is bound as NULL, and categoryId IN (..., NULL) never matches that slot, so it just contributes nothing. An empty list yields "in ()". I'd like to confirm how appendPlaceholders and SQLite handle zero placeholders rather than assume. A test should insert rows with several category ids, query with a subset, and check exactly the matching goodsIds come back. It should also cover a single-element list, a list containing a null, and the empty-list case.